Level setup no longer matches the rest of the game's state and UI code. The app's saved progress, turret data and gold now live on the app's engine object. The gauge, dialogs and player tank have also changed their method names. So the level start routine does not build, and it would read values that nothing else updates. Level setup should:

- reset the per-level pickup tally;
- apply the Gatling experience floor to the stored turret data;
- show the gold that pickups award.

Also, when setup decides to reset the screen's level index to 0, that reset should actually take effect.

The level setup runnable prepares the screen. It picks the level index, clears the per-level pickup tally and re-indexes the battlefield groups. It raises the Gatling turret's stored value at slot 2 to at least 1000 and loads the level. It then creates and fills the gauge, wires the player tank to the world and its listeners, and works out the map width from the tiled map. Finally it selects the Gatling turret, fades in and, for early levels, shows the intro dialog. All of this goes through `app.progress`, `app.pickupCounts` and older method names on the gauge, tank and dialog. Those names no longer match what the rest of the game uses. `GameMainScreen` now saves and loads through `app.engine`, tracks progress in `unlockedCount`, and hides menus with `hide()`. `PickupHandler` credits gold to `app.engine.goldsCount` and refreshes the gauge with `setScore` and `showHealth`. `TurretUpgradeScene` reads turret levels and exp from `engine.turretProperties`.

There is also a logic slip near the top. A guarded block sets `screen.levelIndex` to 0. Right after it, `screen.levelIndex=levelIndex` runs unconditionally and overwrites that reset, so the guard has no lasting effect. I drop the reassignment so the reset stands. I still need to check where the screen's index is otherwise set before this point. I also need to check whether the local `levelIndex`, which is still passed to `battlefield.load`, should stay in step with it when the reset fires.

For the data, I point every read at the same source the other classes already use. The Gatling floor check and write go against `engine.turretProperties`, the same map the upgrade screen reads slot 2 from as exp. The per-level clear now targets `app.turretStats`, which is probably where the pickup tally the comment describes now lives; I want to confirm that map is not shared with anything that must persist across levels. The gauge's initial score comes from `engine.goldsCount`, so it matches what `PickupHandler` adds to. I could keep a mirror field on the old progress object instead. But that would give two gold counters that drift apart, and the save path now goes through the engine anyway.

The UI and tank calls follow their renamed APIs without changing behaviour:

- On the gauge, `create` becomes `onSceneEnter` and `setHealth` becomes `showHealth`.
- The intro dialog also uses `onSceneEnter`.
- On the tank, `setCamera` becomes `bindScene`, `setStatusListener` becomes `setListener`, and `switchWeapon` becomes `setTurretType`.
- The map reference is now `tmxMap`. The width is still the column count times `c()`, or 0 when there is no map.
- The camera bounds still go into the screen's `gridY`, which now exists as a field on `GameMainScreen` alongside `gridX`.

Beyond this file, everything that still names `app.progress`, `pickupCounts`, `tiledMap` or the old gauge and tank methods has to move together. That includes `UiSync` and anything else constructed here. Otherwise the build stays broken.

A test should start a level and check four things:

- The Gatling entry in `engine.turretProperties` holds at least 1000 at slot 2 afterward, and a higher value is left untouched.
- The gauge shows `engine.goldsCount`, and a coin pickup updates the same number.
- The pickup tally is empty at level start.
- When the reset-to-0 branch is taken, `screen.levelIndex` ends at 0.